The settings panel has no way to open the help text, so the help dialog exists but users never see it. A help entry should open the help dialog from the settings panel, and its confirm button should close it again. Without this, users who open settings have no explanation of the layer controls.

Today HelperClickListener is built and shows the help dialog, but nothing in the settings panel is wired to it. The help test calls new HelperClickListener(a).onClick(null) directly and compares the whole message with R.string.help_text, so it passes even though no user can reach the dialog. The fix is to find the btn_help layout in MainActivity's settings setup, next to the share, rate and purchases buttons, and give it a HelperClickListener in the same way those buttons get theirs. I do not want a separate entry point elsewhere, because the settings panel is where the other app-level actions already sit.

The test should follow the real path instead: tap iv_menu, then iv_settings, then btn_help, and check that the latest dialog is showing. For the message, I check that it contains a known sentence about the "color" and "delete" items, not that it equals the whole string. That keeps the test tied to content a user relies on. It should also cast the dialog to the appcompat AlertDialog, click BUTTON_POSITIVE, idle, and assert the dialog is gone, so that closing the dialog is covered too.